On the find-password screen, the toast shown when an image captcha is required but left empty uses the wrong text. It should ask the user to enter the captcha. The screen also switches into captcha mode on error status 2009 as well as 2023. Only 2023 should switch it.

In FindPasswordActivity, when needCaptcha is set and the captcha field is empty, the code shows R.string.xmlLogin_vcodeCannotBeNull and then reloads the captcha. That string is the SMS verification-code message. The bind-phone screen uses it for exactly that purpose. Here it misleads the user, because the missing field is the image captcha. I'll switch the toast to R.string.loginActivity_enterCaptcha and leave the loadCaptcha(phone) call and the early return as they are.

In the error handler, a non-null errorResponse with status 2023 or 2009 sets needCaptcha and fetches a captcha. I'm narrowing the condition to 2023 only. Any other status, 2009 included, then gets only the base handler's treatment and never turns on captcha mode. A test should check three things: status 2023 enables captcha and loads it, status 2009 leaves needCaptcha false, and submitting with an empty captcha shows the new string. I'll probably also confirm that loginActivity_enterCaptcha exists in every locale.